The id of the standard layout, 11, is written as a bare number in many places. It decides when button backgrounds become white while a control is built. It also decides when the light diagonal gradient is drawn and when the themed layout background is skipped. Nothing in these checks says what 11 means, and changing or renaming that layout would mean hunting down every copy. I want each of these checks to refer to the standard layout by one shared, named value, with no visible change for any layout.

Right now every layout-sensitive spot reads `modlayout._actlayoutid` and compares it with the literal 11. This file has three kinds of these checks. In the button and dialog builders, `davctls_mod_themes._button_color_background` is saved and set to `Colors.White` when the id is 11, then restored after `_initialize`. In the panels built on `_bg`, the id 11 gets a `_getbggradientdirection` gradient from RGB(246,249,254) to RGB(242,244,251), "TL_BR". Every other id gets `modlayout._setbackground(..., "0000")`, but only when `_do_theme_layout_bg` is on. In the paint routine that sets the scroll panel height, the theme background is applied only when the id is not 11.

Nothing is broken in behaviour. The problem is that the meaning of 11 lives only in comments such as "Layout 11 gets a fixed diagonal gradient", and the same number is spread across many classes. The other files I am touching have the same `!= 11 && _do_theme_layout_bg` guard. One of them also swaps in "theme11/dayviewheader.png" when the id is 11. One writes the check as `Common.Not(... == 11)`, and some of the resumable subs reach it through `parent._modlayout`. There are probably more copies in files I have not opened yet, so I still need to search the project for `_actlayoutid` compared with 11 and make sure none is missed.

I want one named value on `modlayout`, `_const_layout_standard`, kept next to `_actlayoutid`, and every comparison pointed at it. I considered a helper such as an "is standard layout" function. But the checks already have several shapes: `==`, `!=`, and the `Not(...)` form inside state machines. A named constant lets each of them keep its exact shape, so the only edit at each site is the right-hand operand. That keeps the risk of flipping a condition close to zero. Copying the number into a constant in each class would leave the same scattering in place, so the value belongs in `modlayout`.

The constant has to hold exactly 11. If it is ever different, layout 11 would lose its white button background and gradient, and it would start getting the themed background. The comments that mention layout 11 remain accurate as long as that holds. Some sites are written with an underscore-prefixed `_modlayout` field and others with the bare `modlayout` class, and a few go through `parent.`. Each site has to keep using the same access path it already uses.

Nothing else in the conditions changes. The `_do_theme_layout_bg` test still sits on the right of `&&`, and the save-and-restore of `_button_color_background` around `_initialize` keeps its order. Where the plain `_setbackground(..., "0000")` call runs unconditionally before the gradient check, it keeps doing so. The gradient then overrides it only for the standard layout.

A test should pin down that nothing visible changes. With the active layout set to the standard id, a button or dialog built through these paths should get a white background during construction. The theme's previous colour should be back afterwards, the background panel should carry the TL_BR gradient, and the themed background should not be applied even when `_do_theme_layout_bg` is true. With any other id and theming on, the themed background should be applied, and the button colour should be left alone. A simple assertion that the constant equals 11 also guards against someone changing it by accident.